The live publishing provider decides what to do with each packet by comparing its type against bare numbers: 9 for video, 8 for audio, and 15 and 18 for data. A reader has to already know the FLV/RTMP type codes to follow the keyframe scans, the awaiting-keyframe check and the dispatch switch. Other packet-handling code in the server is being moved onto the shared named content-type values, and this class should match. Behaviour must stay exactly the same: same packets skipped, same packets forwarded to the publisher's video, audio and data paths.

Today the provider scans buffered packets in several places and filters on `packet.getType() != 9` so that only video is considered when it looks for timecodes and keyframes. While it waits for a keyframe it checks `getType() == 9` before asking `FLVUtils.isVideoKeyFrame`. The final dispatch switch routes case 9 to `publisher.addVideoData`, case 8 to `addAudioData`, and cases 15 and 18 to the data path. These literals carry meaning that is written down nowhere in this file. The sibling code being converted, such as the H264 HTTP media reader, had to use comments like "8 = audio, 9 = video" to explain the same thing.

The cleanest fix is to use the content-type constants that `IVHost` already exposes: `CONTENTTYPE_VIDEO`, `CONTENTTYPE_AUDIO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3`. The other converted files use those same names, so the whole codebase spells it one way. I could add private static finals to this class, but that would repeat the mapping again and could drift from the shared definition. An enum would not work well because `getType()` returns an int and the switch needs compile-time constant labels. The `IVHost` fields have to be compile-time int constants for the case labels to compile, and they probably are, since the other files also use them in switch cases. The only structural addition is the import of `com.lanteza.wms.vhost.IVHost`.

The edge case that matters is the mapping itself. 18 must map to `CONTENTTYPE_DATA` and 15 to `CONTENTTYPE_DATA3`, and both must still fall through to the same data branch. The chunker and media reader pair them the same way, 18 with DATA and 15 with DATA3, which supports this. The null checks before each type test stay as they are. Case ordering in the switch has no effect on behaviour.

Since behaviour should not change, a test should check equivalence, not new features. Feed the provider a sequence of mixed packets (video keyframe, video inter-frame, audio, types 15 and 18, plus an unknown type) and assert the following. Only video packets drive the timecode and keyframe search. Nothing before the first keyframe is forwarded while awaiting a keyframe. Each packet reaches the matching `addVideoData`, `addAudioData` or data call with its timecode unchanged.